In TicketActivity, the code that sizes and places the bottom purchase dialog keeps the dialog window's attributes in a local named `cmpa`. The name is unclear and makes the code hard to follow. Rename it to something descriptive while keeping the dialog's size and position exactly the same.

The dialog setup gets the dialog's Window and reads its WindowManager.LayoutParams into a local called `cmpa`. It sets the width to the default display width, the height to 0.7 of the display height, and the gravity to BOTTOM. Then it writes the params back with setAttributes and shows the dialog. The name `cmpa` says nothing about what the object is, and that makes a short block harder to read than it needs to be. I'll rename it to `layoutParams`, which matches its type and purpose.

This is only a rename. The width and height expressions, the gravity, and the order of the calls before dialog.show() all stay the same. I'm deliberately leaving the deprecated getWidth()/getHeight() calls alone so that behaviour doesn't change. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. A quick check that the dialog still opens from the bottom at the same size is enough.